The market widget test in MarketJobsTest is flaky when it runs after other tests in the same JVM. A widget manager created by an earlier test still holds that test's application, so the widget can be built against a stale app. The test should start from a clean state, as a freshly started process would, so that the widget shows its pair with the chosen settings.

WidgetManager keeps a static singleton, `instance`. Under Robolectric each test gets a new application, but static fields outlive the test. Once an earlier test creates the manager, it keeps a reference to that test's application. When marketWidgetShowsItsPairWithTheSettingsChosen registers a user through AppRun and creates a MarketSmallWidgetProvider widget, the widget code probably reuses the old manager. That manager reads settings or data from the wrong app, so the widget can show something other than the chosen pair. It depends on test order.

The simplest fix is to clear WidgetManager.instance at the start of the test, before AppRun builds the new app. A real fresh process starts that way. It needs the field to be writable from the test package, and I still need to check that in WidgetManager. A general reset hook in the test setup would be broader, but this test is the one that depends on the manager. The test should then confirm the widget shows the registered user's chosen pair no matter which tests ran before it.